ThreadTask, the Runnable that writes feeds to the database, also carries a third role it should not have: a constructor taking a CancellableContinuation and a HandlerDispatcher that resumes the continuation with Unit. That role belongs to coroutine library internals, not to our feed-writing code. It ties the class to coroutine and core types it otherwise has no use for. ThreadTask should only write feeds, for kinds 0 and 1.

Today ThreadTask has two constructors. One takes a kind, an ExpiringCache and data. The other, given a CancellableContinuation and a HandlerDispatcher, always sets kind 2 and stores them in data and arg. In run, kinds 0 and 1 write feeds through their DAOs, for example the quizDao insert of a VideoSectionFeed on a VideoFeedRepository. The default branch casts data and arg back and calls resumeUndispatched with Unit.INSTANCE. That is a HandlerDispatcher resume lambda, and it probably only ever ran inside the coroutines library, so our app has no reason to own it. I am deleting that constructor and its imports of CancellableContinuation, HandlerDispatcher and Unit.

I am keeping the int kind switch rather than splitting the class, so the remaining call sites stay the same. The default branch stays as a plain return, so any unexpected kind is ignored instead of failing a cast. I will rewrite the class comment to say that kind 2 only ran inside the library. I still need to search the project for callers of the two-argument constructor; any caller would stop compiling. A test should check that kinds 0 and 1 still insert through their DAOs and that any other kind returns without touching the database.